The daily ranking fragment, KamonAccessDailyFragment, uses field and local names that say nothing about their role. view1 and view2 hold the native ad containers. str holds the raw server response. inflater1, inflater2 and linearLayout1 are just as vague. Anyone reading the render code in the handler has to trace each name back to learn what it is. The monthly fragment already calls its ad containers adContainer1 and adContainer2. I want the daily fragment's names to describe their purpose and match its sibling fragments, with no change in behaviour.

This fragment builds two FrameLayouts in onCreate before any ad arrives and keeps them in the fields view1 and view2. Each AdLoader callback inflates a NativeAdView and adds it to one of those containers. Separately, run() on the worker thread stores the result of doGet() in the field str and then signals the handler. The handler parses str and fills a LinearLayout, held in a local named linearLayout1. It detaches each ad container from any earlier parent and inserts it at its slot; the second one goes at i == 21. Everything works. The names just hide what each thing is, so a reader has to keep a mental map from view1 to "first ad slot" and from str to "HTTP body".

The fix is purely naming. view1 and view2 become adContainer1 and adContainer2, the names the monthly fragment already uses for the same idea. str becomes responseText, which is what it holds. linearLayout1 becomes dailyLinearLayout, after its R.id.dailyLinearLayout and in line with monthlyLinearLayout in the monthly fragment. The two inflater locals in the ad callbacks both become nativeAdInflater. They live in separate anonymous listener methods, so sharing a name causes no clash. I considered wrapping the ad-slot handling in a helper or moving the response into a message payload instead of a field. Those would be real behaviour-adjacent changes, and the point here is readability, so I keep the structure exactly as it is.

Some care is needed with the fields. view1, view2 and str have no access modifier, so they are package-visible. I still need to check whether any other class in the package reads them before I rename them. Since the sibling fragments get the same str to responseText rename, a project-wide search for the old names is the right check. The anonymous AdLoader listeners read the ad-container fields through the outer instance. I have to make sure nothing local in those scopes is already called adContainer1 or adContainer2, or it would silently shadow the field. The comment in run() names the field, so it needs to say responseText too, or it will point at something that no longer exists.

The conditions stay character-for-character the same apart from the identifier. That covers the null, empty or "fail" check on the response and the detach-then-add logic around getParent() and removeView. It also covers removeAllViews on the daily layout and the index at which the second container is placed. The null check on the container inside the ad callback and the try/catch around it also stay. The redundant inner null test in the response condition remains as well; tidying it is out of scope for a rename.

Beyond this file, the same vocabulary should land across the sibling fragments so the codebase reads consistently. That means responseText in the detail and search-result fragments, descriptive ARG_ constant names in place of ARG_PARAM1 and ARG_PARAM2, and named layouts and text views in the monthly fragment. The ARG_ constants keep their string values, so saved bundles and callers passing arguments are unaffected.

Since nothing should change at runtime, verification is about equivalence. The project must compile with no stale reference to the old names. Opening the daily ranking should still show both ad containers in their slots. An ad that loads after the list is drawn should still appear inside its placed container. Rendering the list a second time should still neither throw on re-parenting nor duplicate rows. A null, empty or "fail" response should still draw no rows while the dialog is dismissed.